The view-model component builder in the DI layer doesn't fulfil Hilt's builder contract. Today it implements a generic builder type and has no way to accept a SavedStateHandle or ViewModelLifecycle, or to produce a ViewModelComponent. Hilt's view-model factories need to obtain a working view-model component from it.

Right now ViewModelComponentImpl only stores the singleton AppComponent and the ActivityRetainedComponentImpl it was built with, and it implements a generic ComponentBuilder. Hilt's view-model machinery expects a ViewModelComponentBuilder. That interface needs methods that accept a SavedStateHandle and a ViewModelLifecycle, and a build() method that returns a ViewModelComponent. None of that exists, so the class can't be used where Hilt asks for the builder. I'm switching the interface. Both setters return this without storing anything, because the component they feed holds no per-view-model state. build() returns a new ViewModelCImpl from the same two parents, and its view-model maps are empty for now.

I'm keeping this a builder rather than making it the component itself, because the retained component now hands out a separate ActivityComponentBuilderImpl for activities. A test should check that build() returns a fresh component each time, carrying the same singleton and retained parents.